When opening a remote sync connection fails (host unknown, connection refused, or an invalid host/port value), the user sees nothing useful. The dialog has already closed, so the error is lost. The failure should reach the user in a visible error message.

Right now the catch blocks for UnknownHostException and IOException call putNotification on remoteHostField. That puts the message inside this NotificationDialog. By the time the connection attempt runs, though, the dialog is evidently closed, so the notification is never seen. A refused port just fails silently. There is also no catch for IllegalArgumentException. Probably a malformed host or an out-of-range port throws it from the socket code, and then it escapes the handler entirely. I could reopen or keep the dialog alive to show the notification, but that changes the flow. The simpler route is to report each failure through Dialog.message on the caller, with a shared title, "Error while opening remote connection", and to keep the existing message texts.

I'll add a comment explaining why a separate message dialog is used. For the test, I want to cover the refused case end to end in GuiAudioRecorderTest. It grabs a free port by opening and closing a ServerSocket, enters 127.0.0.1 and that port, clicks "Open Connection", and expects a dialog with that title that it can close.